The Android spec class for the shake module is annotated with `annotations.ReactSpecMethod`. That annotation probably does not resolve in consumers' builds, so compilation can fail. Its methods also need to survive code shrinking in release builds. The module should compile and keep its listener methods in minified apps.

Right now NativeRNShakeSpec imports `annotations.ReactSpecMethod` and puts it on `addListener` and `removeListeners`, next to `@ReactMethod`. That package is odd and probably is not on the library's classpath for a normal React Native app. I expect the compile failure to come from there. Both methods are abstract and are called through the bridge by reflection, so in a release build with shrinking the shrinker could rename or drop them unless something marks them to keep.

I am replacing the annotation with `com.facebook.proguard.annotations.DoNotStrip`. React Native already ships it, and its keep rules already honour it, so I need no new dependency or custom rule. I could remove the annotation outright, but then the keep guarantee is gone. `@ReactMethod` stays as it is. Other references to `ReactSpecMethod` elsewhere still need a look. A test should build the module in a minified release and confirm that both listener methods are still reachable from JS.